One of the activities built on AbstractLinkHandlingActivity, which extends BaseTalsatraActivity, is not receiving every dependency its base classes declare. Client features, the auth data manager, the data sync state repository, the data sync session restore handler and the offline evaluator controller are never set on it. This activity can therefore crash or misbehave when the base class touches those members, for example during data sync session restore or offline evaluation. The component should inject every member the base classes now require, the same way other activities already get them.

This injector method in DaggerApplicationComponent fills in an activity's members. It calls the BaseTalsatraActivity_MembersInjector methods up to injectConfigurations, then the AbstractLinkHandlingActivity_MembersInjector methods up to injectCacheControllerProvider, and returns the instance. The base classes have probably gained new injected fields since this block was last updated: client features, auth data manager, data sync state repository and data sync session restore handler on BaseTalsatraActivity, and an offline evaluator controller on AbstractLinkHandlingActivity. Nothing ever sets them here, so they stay null until first use.

The fix is to call the matching injector for each missing member in this method, using the bindings the component already has. Those are clientFeatures(), authDataManagerProvider, dataSyncStateRepositoryProvider and offlineEvaluatorControllerProvider, plus the ApplicationProvidesModule factory for the restore handler. I keep the order the rest of the file uses: base-class members first, then subclass members. Another class may read a base field that a later call sets, so order matters. I don't build new instances inline except for the restore handler, which comes straight from the ApplicationProvidesModule factory call, because the providers keep the same scoping the other activities get. This file is normally generated by Dagger, so running annotation processing again would be the cleaner route. I still need to check that other activity injectors in the component already make these same calls, so this one is not left behind.

A test should build the component, inject this activity, and assert that each of the five members is non-null. It should also check that scoped members such as the auth data manager are the same instances the application component hands out.